The helper that requests a taxi ride from the home screen no longer builds against the current taxi repository and calendar types. It should request a ride, with or without a booked date and time, and return the first result so the home and scheduled-ride flows, and their tests, can use it again.

Today requestTaxiRideCoroutine builds a Fetcher from RequestRideContinuation and RequestRideAwaitContinuation objects, each given the repository and a trailing null. It also takes its stop as a CalendarResult. The repository now offers suspend functions, requestRideContinuation and requestRideAwaitContinuation, and the calendar result is TaxiCalendarResult, so those imports no longer resolve. I will pass the Fetcher two lambdas that call these functions and drop the trailing null. I believe that null filled a continuation slot the functions no longer have, and that Fetcher accepts suspend blocks in those positions, but I still need to check both. The dispatcher and RequestRideErrorParser arguments stay as they are.

I am importing TaxiCalendarResult under the alias CalendarResult rather than renaming the parameter type. That keeps the function's shape the same, and callers such as the new scheduled-rides test still pass a TaxiCalendarResult. When there is no stop, both the date and the time are null. That is why the repository function's dropoff and classId parameters have to become nullable. It is unclear why the date and time go into slots named dropoff and classId, so I need to look at that.

The tests should check two things. A ride requested without a stop should reach the stub server and produce a success as the first emission. A ride requested with a date and time should then appear in the scheduled list. For that test, TaxiScheduledRidesViewModel also has to stop being internal.